In setWorld, the local variables that hold each newly built creature have vague names. The Square goes into `sub` and the Xarchang goes into a bare `x`, which sits right beside the `xc` and `yc` coordinate parameters. The names should say which creature they hold, so the method reads clearly. Behaviour must stay exactly as it is.

setWorld builds one instance of each creature type and appends it to `creatures` in a fixed order. The comment says this order matters, because findMatch returns the first name match. Most locals already hint at their type, such as `cn` for Cone and `gh` for Ghous. Two do not. `sub` for a Square suggests something unrelated. `x` for a Xarchang is easy to misread as an x coordinate next to `xc` and `yc`. I'll rename them to `sq` and `xrg`. That keeps the short style the rest of the method uses, rather than switching to full words.

This is a pure local rename. The constructor arguments and the order of addElement calls stay the same, so findMatch precedence is untouched. Communicationtest has the same `x` for its Xarchang, and I'm renaming that one too, to `xarchang`. No new test is needed. Any existing check on creature order or findMatch results should still pass unchanged.